Sharing a feed item from its popup menu misbehaves when the row has left the adapter (for example, the list refreshed) before the user confirms "Add to Queue" or "Share Now". The loading dialog can open and never close, the code can index the item list with -1, and an image upload that finishes after the row is gone still goes on to create the post. Media ids from an earlier share can also be carried into the next one. A share for a row that is no longer there should do nothing and leave no dialog on screen. Each share should use only its own media ids.

In clickedPopupItem the holder is stored in the feeds_holder field so the later callbacks work on the same row. Each of the queue and share-now branches sets shareType and then shows the progress dialog. Then it reads items.get(feeds_holder.getAdapterPosition()) to decide whether to upload the image first. Only the last share-now branch checks for -1, and it shows the dialog before that check. So when the position is -1 the dialog opens and nothing dismisses it. In the other three branches there is no check at all, so items.get(-1) probably throws. In onApiSuccess the upload response's media ids are appended to medaiIdsList, and the create request is then sent for the holder's position. Nothing clears that list between shares, so ids from a previous upload probably stay in it.

I want one rule for all four paths: check the position before showing the dialog, and stop if it is -1. In the three unguarded branches an early return right after shareType is set does this with little change. In the branch that already has the if-block, I move showDialog inside the block rather than rewrite it, so the existing comment and structure stay as they are. A single guard at the top of clickedPopupItem would not work. The check has to happen at the time the user taps an option, not when the popup opens, because the position can change while the confirmation dialog is open.

The upload callback has the same race. The row can disappear while the image is uploading. After the media ids are collected, I check the holder's position again. If it is -1, I dismiss the dialog and return, so no post is created for a missing row and the dialog the share opened is closed. I place this check after the ids loop and before the create request, which is the last point where stopping still avoids the second call.

For the media ids I clear medaiIdsList at the start of clickedPopupItem, at the same moment feeds_holder is replaced. Each popup action then starts from an empty list. I still need to check whether any other code path fills or reads that list and might depend on it keeping old entries. I also need to check that the dismissDialog(dialog, context) overload I use in the callback is the one already used elsewhere in this class. One edge case I leave alone: a second share started while an upload is in flight overwrites feeds_holder and clears the list. That overlap existed before this fix and is a separate matter.

Tests should cover each of the four confirm paths with a holder whose getAdapterPosition returns -1. In every case no dialog should be shown and no upload or create request should be sent. A second test should let the upload succeed after the row has been removed, and assert that the dialog is dismissed and no create request goes out. A third should run two shares in a row and check that the second create request carries only the second upload's media ids.